The email form's data binding class refers to its framework types by short, unclear names: the binding component, the two-way text listener, the lifecycle owner, the LiveData holding the title, and the wrapper around the error ViewStub. Sibling binding classes have the same problem. Nobody can tell from the code which androidx data binding and lifecycle types are meant, and it is hard to check the form against the library's contract. The class should use the standard, publicly named androidx types and API, while still binding the included action layout and writing edited email text back to the view model as it does now.

EmailFormBinding extends InputActionBindingBase and wires an email field, an included action layout in slot 2, and a ViewStub in slot 3. Today its constructors take a q1.k.e as the binding component. The two-way listener is a q1.k.g_2 whose callback is named a(). The title holder is a q<String>, setLifecycleOwner takes a j, and the stub is wrapped in new q1.k.m(...). The included binding is linked by writing binding.mContainingBinding = this directly. The behaviour is clear enough from the shape of the code: the listener reads the field text, checks that item and item.getTitle2() are non-null, and pushes the value. Only the type names are unreadable.

I want each of these to use its androidx name. The binding component becomes DataBindingComponent, and the listener becomes an InverseBindingListener that overrides onChange(). The title becomes a MutableLiveData, the owner a LifecycleOwner, and the stub wrapper a ViewStubProxy. For the included layout I prefer setContainedBinding(binding) over assigning the field. It is the library's own way to register a child binding, so the class relies on a named method rather than on a field's layout. The existing null check on actionBinding stays. I could add local aliases or thin wrapper types, but that would leave two vocabularies in play. The sibling bindings, such as AppBarScreenBinding, AccountFormBinding and AddCreditCardBinding, are being moved to the same names, so matching them directly is more consistent.

Some things do not move in this pass. q1.h.b.e.F(emailField) still reads the text, and t.k(value) still pushes it. The stub's container is still set through this.actionBar.e = this. These names remain unclear, and whether t.k matches a MutableLiveData setter needs a look once the type changes. In onFieldChange the incoming object is cast to a raw MutableLiveData for local field 1, and the dirty flag 2L is still set when fieldId is 0. Only the cast type changes.

Other code has to agree with this. InputActionBindingBase's constructor must accept a DataBindingComponent and a ViewStubProxy. ScreenViewModel.getTitle2() must return a MutableLiveData<String>, or the typed local will not compile. The overridden setLifecycleOwner must match the superclass signature, which probably changes in the same sweep. The include tables in the siblings move to IncludedLayouts and setIncludes, and mapBindings here must still be given compatible INCLUDES and VIEW_IDS.

Tests should check four things. The class compiles against the androidx types. Typing in emailField updates item.getTitle2() when both item and the title are non-null, and does nothing otherwise. setLifecycleOwner passes the owner on to actionBinding. After setContainedBinding, invalidating this binding also rebinds the included action layout.